The `tick()` method in GunSelectScreen reads and writes its own fields through a local alias (`self = this`) instead of using `this` directly. This makes the carousel scrolling logic harder to read and maintain. It should read plainly, and its behaviour must stay exactly the same.

Right now `tick()` updates the background, copies `this` into a local named `self`, and then works only through that alias. It clears `showStats` and computes a step of half the distance between `centerX` and the selected item's `itemX`, with a minimum of 1. It moves every item by that step in the direction that brings the selected item toward the centre. It sets `showStats` back to true only when the selected item is exactly centred. The alias adds nothing, because it always points to the same object, so every access can go through `this`. The same redundant-alias pattern sits in other screens and actors, such as the menu and `gfx = g` in drawing code. Those should get the same cleanup so the style is consistent.

This is a pure rename. The arithmetic, the comparisons and the loop bounds over `itemCount` stay identical, and so does the use of `selectedIndex`. A test should pin down convergence. With the selected item off centre, repeated ticks move it toward `centerX` by max(|Δ>>1|, 1) per tick. `showStats` becomes true only on the tick where the item is already centred.